In HintChangeEditText, the parameter names on the public style toggles are unclear. changeBold takes a flag called connectTypeBold, and changeUnder takes one called b, so callers can't tell what the boolean means. Rename them so the signatures explain themselves, without changing any behavior.

Both methods follow the same pattern. They return early when wmToolItems is null or empty. Otherwise they walk the list, find the first item of the matching tool type (WMToolBold or WMToolUnderline), and pass the boolean to it, changeStyle for bold and changeUnder for underline, then break. The only trouble is the names. connectTypeBold hints at some connection type that has nothing to do with what the flag does, and b says nothing at all. Renaming to bold and underline matches what the flag switches and what the tool calls mean.

This is a local rename of each parameter and its one use in the method body. Java parameter names are not part of the signature, so callers compile unchanged and nothing else in the project needs editing. I'm only touching these two methods, not the other changeX methods. Behavior stays identical, so no new test is needed. If there are existing tests of toggling bold and underline, they should still pass as they are.